Several local variables in `MainFragment` have names that hide what they hold. `view1` is the side menu container. `subscribeDebug` and `notificationDebug` look like debug-only flags, but they decide real behaviour after the purchase check. `arr` and `x` hold purchases. `minutesS` ends up holding a full "HH:MM" string. `MainIP` holds only the subnet part of the address. These names make the subscription, time-picker and local-mode code hard to follow and easy to break. I want them to describe their contents, with no change in behaviour.

Today the fragment finds the menu container with `view.findViewById(R.id.main_my_menu)`, stores it in `view1`, and then looks up the notification, local mood and proximity switches through it. The name says nothing about what the view is. I'll call it `menuView`. The compiler will flag any later use in the method that I miss, so a partial rename can't slip through.

The subscription block worries me most. Before querying purchases it reads `LocalData.getIsSubscribed()` and `LocalData.getIsNotificationActive()` into `subscribeDebug` and `notificationDebug`. Those values are not diagnostics. When no subscription is found, the first one decides whether to show the "subscribe cancelled" alert (`!subscribeDo && subscribeDebug`). The second decides whether `DataApi.setNotifications` gets called to turn notifications off. Someone cleaning up could easily delete a "debug" variable and silently change that flow. Both are snapshots of the stored state taken before this check overwrites it, so `wasSubscribed` and `wasNotificationActive` say exactly that. In the same block, the raw `Iterable arr` and the loop variable `x` become `purchases` and `purchase`. Naming a variable `purchase` next to the type `Purchase` is fine in Java. I'm leaving the raw `Iterable` type and the cast alone, because changing them isn't a rename and I want this to be a pure rename.

In the time-picker callback, `minutesS` starts out as just the minute digits. It is then always overwritten with `hourS` plus a colon and the minutes, zero-padded when the minute is under 10. From that point on it is compared through `TimeParse.getDateInMillisecond`, checked against "00:00", and written into `editText`. So the name describes the value it holds only briefly before it is replaced. `timeText` fits every use. `hourS` really does hold only the hour, so it keeps its name.

In the local-mode connection path, `MainIP` is built from `Formatter.formatIpAddress` and then cut at the last dot. What remains is the address minus its final octet. The code uses it only to test whether `device.getLastIp()` contains it. `subnetPrefix` describes that value, and it also drops the capitalised style that makes it read like a type or constant.

I considered going further: replacing the initial minute assignment that is immediately discarded, or pulling the purchase query into a helper, since `queryPurchases` runs twice. I'm holding off on both. Each would change statements, not just names, and mixing them in would make it harder to confirm the change is behaviour-neutral. For every new name I still need to check the enclosing scopes, including fields of the fragment and of the anonymous listener classes, so none of them shadows or collides with an existing identifier. `purchases`, `menuView` and `timeText` are the likeliest to clash. Nothing outside this file should be affected, since all of these are locals.

As for testing, the real guarantee is that the app compiles and every path behaves as before. A useful pin would be the time-picker formatting, for example that 9 hours and 5 minutes produce "09:05". Another would be that the cancelled-subscription alert and the notification disable still depend on the stored state read before the purchase check. For the local-mode branch, a check that a last IP on the same subnet still avoids the mismatch path would cover the `subnetPrefix` use.